The password setup wizard fails silently when saving settings throws an IOException: the user only gets a stack trace on the console. Also, when a password is marked as required, the yes/no radio choice does not reflect it, so the dialog looks inconsistent. Both should be visible and correct.

Right now, the save path in NewPassword calls settings.save() and catches IOException by printing the stack trace. The user sees nothing and assumes the password setup worked. I want to keep the printStackTrace for diagnostics and also show a JOptionPane error dialog parented to this dialog. It should carry the exception message and a "Password Setup Wizard" title so the user knows the save failed. A modal message box is the natural fit inside a JDialog. Rethrowing would need signature changes further up, which I can't confirm are handled.

setPasswordRequired(true) stores the flag and jumps to the enter-password tab, but it leaves rbYes/rbNo in whatever state they were in. So "No" can still look selected while the wizard demands a password. When required, I'll select rbYes and deselect rbNo before showing the tab. If they share a ButtonGroup, clearing rbNo explicitly is probably redundant but harmless. The false case stays untouched. A test should check that after setPasswordRequired(true), rbYes is selected and rbNo is not.